The click listeners in the e-invoice screens have vague or numbered names, such as TeachAssignClickAction, BindClickAction1 and EInvoiceDescFifthClickForwarder. From the name alone you cannot tell which button each one handles. I want each listener named after the view it serves so that the bindings read clearly.

Right now TeachAssignActivity_ViewBinding finds R.id.btn_back and attaches a TeachAssignClickAction built from the binding and the target activity. That listener is a DebouncingOnClickListener, and its doc only says it forwards "a click." Nothing in the name says it belongs to the back button. The same problem runs through the other bindings, which use ordinals and an inconsistent mix of "Action", "Forwarder" and "Listener" suffixes. I'm choosing a plain rename to a Screen-Button-ClickListener pattern. I could merge these into one parameterised listener, but that would change behaviour. A rename keeps it the same.

In this file I rename the class to TeachAssignBackClickListener, and I change both the import and the constructor call. The constructor arguments stay (this, target). The same rename has to reach the listener's own file, and its doc should mention btn_back. Any other reference probably still needs a look. In the array-based bindings I must map each index to the right button, because the ids order decides which name is correct. A test should confirm that clicking btn_back still reaches the activity's onViewClicked.